On the completed-orders statistics screen, a failed load-more leaves the page counter already advanced. The next load-more then skips a page, so those rows never appear in the list. A failed page should be requested again on the next attempt, so no data goes missing.

Right now the load-more listener increments pageIndex before calling initData, and onFail only finishes the refresh and load-more animations. It then decides between keeping the current rows and showing the empty view, but it never touches pageIndex. After one failure the counter points past the page that never arrived, and the next pull asks for the one after it. The comment in onLoadMore even records this behaviour. The fix I'm making is to decrement pageIndex in onFail, guarded by pageIndex > 1 so a failed first load or refresh can't drive it to zero or below. Incrementing only on success would also work, but it would mean threading the next page through the success path. Rolling back in onFail keeps the existing pre-increment flow intact. I'll update the onLoadMore comment to match.

One edge case: onFail is shared by refresh and load-more. A refresh probably resets pageIndex to 1 first, which the guard leaves alone, but I still need to check how refresh sets it. A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves pageIndex at 1.